Two comments in the IM SDK callback implementation are misleading. One next to audio2Text talks about "register and unregister". The other, on the 503 redirect, points to an unclear name, a_2.b. Maintainers reading them are misled about what the code does, so the comments should name the real methods.

The comment in audio2Text says "Register and unregister both start audio-to-text". The method has nothing to do with registering. It just forwards localFilePath and listener to WebISTWS.audio2Text. The pair the comment means is audio2Text and realAudio2Text, the two entry points that each start audio-to-text through a different engine. In the 503 handling, the code sets FLAG_ACTIVITY_CLEAR_TASK only when InjectionWrapper.getTempInjection().isOutSDK() is false. The comment then says "a_2.b" is likewise called only in that case. That name is unclear and tells a reader nothing. The call it probably means is finishAllActivities, so naming that makes the pairing readable.

This is a comment-only fix, so behaviour stays the same and no test can pin it down. I still need to check the wider project for two things: that realAudio2Text exists under that name, and that finishAllActivities is really the call guarded by the same isOutSDK condition. If either name is wrong, the comment would mislead again.